In the news search screen, starting a new search after paging through earlier results does not start the list over. The paging and load state from the last search carry over, so the new results can be handled like a load-more instead of replacing the list. A new search should always show its own first page fresh.

Today the search method stores KEY in its field and then calls httpList(ROWS, 1). It never touches PAGE or STATE. Push-to-load-more advances PAGE, and an empty page steps it back, so after paging PAGE can be 2 or more. STATE probably still says load-more from the last push. The response handler likely looks at STATE to decide whether to replace or append, and later pushes start from the old PAGE. Either way the new search's first page can be appended to old rows, and the next push fetches the wrong page.

The fix is to set STATE to WHAT_DID_LOAD_DATA and PAGE to 1 before the request, then call httpList(ROWS, PAGE). Refresh and load-more read the same fields, so keeping them in step matters. The history-saving branch stays as it is. The test should page a logged-out search forward, then search a new word, and check that the list holds only the new word's results and that PAGE is 1.